Lists built on CXRecyclerView stop compiling or filling once the shared response observer delivers results through onSuccess instead of onData. Its data callback must follow that contract again, and the item-click callback must be renamed to onItemClick3 so the two click listener types stay distinct.

Right now CXRecyclerView's inner response observer overrides onData(List<T>). There it calls setData with the layout id and view type, and it shows the empty view when showEmptyWhenEmpty is set and the list is null or empty. The observer base class now uses onSuccess, as AppListObserver's override of ResponseObserver's onSuccess suggests, so the @Override on onData no longer matches anything. I rename it to onSuccess and keep the body the same, so the null and empty handling does not change. A test should pin down that a null list and an empty list both bring up the empty view when the flag is set, and that a non-empty list does not.

CXRecyclerView also implements BaseQuickAdapter.OnItemClickListener, whose method is onItemClick(BaseQuickAdapter, View, int). Its own ItemClickListener also declares onItemClick, so the two methods share one name, and that is confusing for a class that implements one and declares the other. I rename the nested callback to onItemClick3. The name is unclear, but it is distinct, and the adapter callback now forwards to it. Every implementer of ItemClickListener in the project has to be renamed with it, and that still needs a look. The long-click listener keeps its current name.